ScanHelper's SaaS sign-in checks during a scan do not match the callback they pass to `SaasLoginManager.checkSaasLoginWithSence`. That callback's method is `onResult`, but ScanHelper overrides `onCheckResult`, so the class fails to build and the scan-to-action flow cannot run. The two checks need to match the callback so that signed-in and not-signed-in scans are handled again.

In `needGetUrlActionCodeWithCheck`, ScanHelper runs `SaasLoginManager.get().checkSaasLoginWithSence` in two places. One uses scene 1000 and the other, for a SaaS SSO QR code, uses scene 6. Each passes an anonymous `SaasLoginCallback` whose `@Override` method is named `onCheckResult`. Elsewhere, `WechatUserLoginCallback` implements the same interface with `@Override onResult(int, int, String, LoginSaasParm)`. So the interface method is `onResult`, and these two anonymous classes override nothing and leave the abstract method unimplemented. Javac rejects that.

The fix is to rename the method in both anonymous classes and keep the parameters and bodies exactly as they are. When `errcode != 0`, the code still logs "not login saas" and calls `callback.onResult(url, scanResourceType, true, 0)`. I won't add a second method to the interface to keep the old name, because `SaasLoginCallback` has only one method and other implementers already use `onResult`. I should still search the project for any other `onCheckResult` overrides of this interface. A test should cover each scene, 1000 and 6. With a non-zero error code, the scan callback should get the original URL with the flag set to true. With a zero code, the flow should go on to the action lookup.